The shipping and delivery screen no longer builds against the updated shared UI layer. The base auth fragment, the list adapter's click callback, the analytics helper, the shipping model, the settings view model and the list layout's toolbar include all changed shape, and this fragment still uses the old forms. The sibling account and staff screens are being brought in line the same way. The screen should compile and behave as before: it logs the page view, shows the optional info dialog, ignores methods already in that state, and shows the out-of-hours message with the method's name.

Today the fragment inflates ListBinding and takes its toolbar from toolbarLayout. It logs the screen through an inherited logScreen call and wires an untyped BaseAdapter.OnItemClickListener whose onItemClick receives an Any? item, which it then casts to ShippingDeliveryModel?. On a tap on shippingDeliveryRootItem it skips items whose selected flag is set. Out of working hours it writes a formatted string built from item.name into viewModel.messageData. Otherwise it publishes the choice. The list observer assigns the emitted list straight to adapter.items, and the base class gets the view model through provideViewModel returning BaseViewModel.

Each of those touch points moved in the shared code, so nothing here is really a behaviour bug. The file simply no longer matches its dependencies. The list layout now exposes its toolbar include as titleToolbar. Screen logging sits on AnalyticsHelper as logScreen(fragment, name), next to the logEvent call this file already makes. OnItemClickListener is generic over the item type. The model's fields read label and isEnabled, probably carrying the same meaning the old name and selected had. SettingViewModel exposes errorMessage and a getContext() accessor. adapter.items wants a mutable list. The base fragment asks for getViewModel() with a concrete return type. The sibling SavedAccountsFragment and StaffPermissionFragment move the same way, which confirms these are the intended new forms.

I follow the new shapes directly and keep the logic intact rather than adding adapters or shims around the old names. I type the listener as OnItemClickListener<ShippingDeliveryModel>, so the item parameter arrives non-null and already typed. The existing cast and null check are now redundant but harmless. I leave them for now to keep this change mechanical, the same way the sibling screens keep theirs. I drop the BaseViewModel import because the override now returns SettingViewModel. For the list, I pass list.toMutableList() rather than changing the view model's LiveData type. That keeps the emission as a full replacement and gives the adapter its own copy, so adapter-side mutation cannot reach the view model's list. viewBinding loses its private modifier, as in SavedAccountsFragment. That is probably because ShippingDeliveryObserver or a similar helper outside the class now reads it, which still needs a look.

For edge cases, the out-of-hours branch must still leave the selection untouched and only surface the message. It now reads item.label, so I should check that label is what users saw as the method name before. The isEnabled rename is the riskiest one. If it does not mean the same thing as selected, the "already selected methods are ignored" guard flips its meaning, so I want to check that the model's property has the same semantics. The info dialog path and its empty-string defaults for a missing title or body are untouched.

Other work remains outside this file. The ListBinding layout has to actually name the include titleToolbar. ShippingDeliveryAdapter has to use the generic listener type. Every other subclass of BaseAuthFragment needs the same getViewModel override before the module compiles.

A test should pin down three things. A tap on a root item that is not yet enabled, made out of working hours, sets errorMessage to the out-of-working string containing the item's label and publishes no selection. The same tap within hours publishes the choice. Each shippingDeliveryList emission fully replaces the adapter's items. A smoke test that the toolbar is set up from the new include would also catch a layout mismatch.